In the "focus me" screen, the focus list and the user search results come from two different requests that fill the same list. If a slower response arrives after a newer one, it overwrites what the user asked for last. For example, stale focus rows can replace the search results, and the adapter's search mode can end up wrong. Only the most recently started request should be allowed to update the list.

Today there are two loaders: one calls getFocusList and the other calls lectUser with the filter. Both enqueue a ResponseCallBack whose onSuccess clears the shared `list` when the body is usable. The focus path switches the adapter out of search mode and the lectUser path switches it into search mode, then each adds its rows. Nothing ties a response to the request that should still be current, so responses apply in whatever order they arrive. When the user types a filter and then clears it, or the reverse, an older reply can land last and leave the wrong rows and the wrong search flag.

I plan to keep a single int counter on the fragment. Each loader increments it just before enqueueing and captures the value in a final local. Each onSuccess proceeds only if its captured value still equals the counter. A stale reply then leaves both the list and the adapter mode untouched, which matches how a null body is already handled in the lectUser path. The counter is shared rather than one per endpoint because the two requests compete for the same list. RequestManager.addCall may already allow cancelling calls, but whether it does still needs a look, and the counter works without cancellation. A test should issue focus then search, deliver the responses in reverse order, and check that the search rows and search mode win.